The field-rules class in app.rules no longer fits the expense data layer. Other classes already read profile options, setup options and lookups through ExpenseRepository and use the current model types, such as ProfileOption and ExpenseProfile. This class still calls the old data-manager API and old type and accessor names, so it is out of step with the rest of the app and does not compile against it.

Port it to the current model so the receipt, tax, segment, location and attachment rules give the same results as before. One exception: the "excess after card reconciliation" amount should be the allowed amount minus the paid amount.

Today many rules in ExpenseFieldRules read their configuration through DataManager.getInstance(). It calls findExpensesProfileValue, findExpenseSetupOption, findLookupValueByType, getLookupValuesByType and getCurrentProfile, types the results as ProfileValue, SetupOption and LookupValue, and takes UserProfile parameters. Rules that take a template use a Template parameter. The rest of the codebase has moved on. ExpenseValidator now calls ExpenseRepository.getInstance().findExpensesProfileValue and gets a ProfileOption back. ReportViewController works with ExpenseTemplate, DffFieldData and DffResponseData. So this class points at an API that the rest of the app has left, and I need to port it.

Most of the work is a direct rename, so I keep each method's control flow exactly as it is. Profile reads become ProfileOption and still compare getProfileOptionValue with "Y" or "N" in the same case-sensitive way. Setup options become Option and keep getValueCode. Lookups come back as Project2. That name is unclear, but it is the type the repository returns, and it still exposes getEnabledFlag. The list lookups go through getLookupValuesList, and getCurrentProfile becomes getExpenseProfile. Template and UserProfile parameters become ExpenseTemplate and ExpenseProfile, which matches the signatures callers probably already use. I could add thin adapters that wrap the old names. That would leave two vocabularies side by side, though, and every other file is moving to the new types directly, so I switch this class over outright.

The model accessors change too. The location checks move from isLocationEnabled/getLocationType to isEnabledLocation or isEnabledLocationFlag plus getLocationTypeCode. Which boolean each one gets depends on the policy class: accommodation and mileage policies use isEnabledLocation, while meal rate and general policy use isEnabledLocationFlag. I keep the GEOGRAPHY and ZONE precedence and parenthesisation as they are. The mileage unit now comes from getUnitOfMeasureCode, and only "KILOMETER" still yields KM. The accommodation-required check moves to isSingleInstanceLimitFlag and isDailyLimitFlag. The same-day mileage guard moves to isDistanceThresholdFlag. The merchant status in getDetailStatus reads getMerchantBehaviourCode from the expense template, as it already does from the primary template. I need to check each of these pairings against the model classes, because a wrong pairing would compile and still silently change a rule.

The one deliberate change in behaviour is in getDistanceRequirement and getMileageEnabled. Both compute the excess after card reconciliation as allowedAmount() minus destinationCity(). Subtracting a city accessor from an amount makes no sense. The intent is clearly allowed minus paid, so both now use getAllowedAmount() minus getPaidAmount() before currency conversion. The zero check, the -1 marker handling and the strict threshold comparison stay the same.

Several edge cases stay exactly as they are. getLookupValuesList must return a non-null list, because isUploadDisabled and isMileageDisabled call size() without a guard. A null current profile or non-numeric server version text still throws inside the try block of the hybrid check and ends up false. A null expense in getCompanySegmentStatus and getFieldRequirement still dereferences. ExpenseTemplate ends up imported twice. Java ignores a duplicate identical single-type import, but I should tidy it. Callers of the changed signatures need a look so they pass ExpenseTemplate and ExpenseProfile.

Tests should pin the excess arithmetic. With an allowed amount of 120 and a paid amount of 20 the excess is 100, so a threshold of 75 gives REQUIRED, while an excess exactly equal to the threshold stays ENABLED. Tests should also cover the exact-"Y" profile checks with a missing profile, "B" and "H" for attachments, KILOMETER versus other units, and the ZONE and GEOGRAPHY branches for each policy kind.